The discovery screen contract has confusing names and an untyped presenter. The boost dialog method is misspelled as openBootsDailoag, and some parameter names are misleading. The presenter's takeView accepts a raw Object and casts it. Clean this up so the API reads clearly and view binding is type-checked at compile time.

Right now DiscoveryFragContract.Presenter extends the raw BasePresenter. That is why DiscoveryFragPresenter.takeView takes an Object and casts it to DiscoveryFragContract.View, and a wrong argument would only fail at runtime. Parameterizing it as BasePresenter<View> lets takeView take the View type directly and drops the cast. This probably needs BasePresenter to be generic already, or to become generic, so I still need to check it and its other implementors. The View method openBootsDailoag is a misspelling. I'm renaming it to openBoostDialog in the contract, in DiscoveryFrag's override, and at its call in checkOnlyForBoost.

Parameter renames are part of the same cleanup. showError(int message) becomes messageId, because it is a string resource id passed to getString. saveCurrentBoostViewCount's mViewCount loses the field-style prefix. None of this changes behaviour. Any other callers of openBootsDailoag still need a search, and compiling the project is the real check. A test only needs to confirm that takeView stores the view and calls updateListener and updateProfilePicture on it.